Our Rx call chains in ShareDialog, and in several fragments and dialogs around it, use single-letter method names like `.p(...)`, `.d(...)`, `.b(...)` and `.a(...)`. They do this where the library's real operators are observeOn, as, subscribe and friends. These short names are unreadable. A reviewer cannot tell which thread a result lands on, how the subscription is scoped, or where errors go. They also tie us to whatever those short names happen to resolve to. The chains should read with the standard RxJava/AutoDispose operator names and behave exactly as they do today.

In ShareDialog, four chains use the short names. Three are in copyShareLink, loadBanners and the fetchUserInfo call in the dialog setup. Each calls a repository or ConfigManager method, then `.p(SchedulerProvider.mainThread())`, then `.d(AutoDisposeHelper.autoDispose(...))`, then `.b(onSuccess, Logger::error)`. The fourth is the storage-permission chain inside the save click handler. It ends in `.a(granted -> saveBitmap(...))` and has only one consumer. The comments around these chains already describe the intent. Results arrive on the main thread, they are scoped to the fragment or the activity's ON_DESTROY, and errors go to Logger.error. So the meaning of each short name is clear from context. `p` switches delivery to a scheduler, so it is observeOn. `d` takes an AutoDispose converter, so it is `as`. `b` takes a success consumer and an error consumer, and `a` takes a single consumer, so both are subscribe overloads.

The problem is purely one of naming. It is unclear why these letters are used instead of the real operator names. Whatever the reason, they hide intent and make every chain read like a puzzle. The other files touched alongside this one follow the same pattern. In HomeFragment, `u` maps to subscribeOn, and GifDrawable's `i(0)` maps to seekToFrame. In GiftDetailDialog, `g` maps to doFinally. So this is one sweep across the codebase, not a local fix.

I'm mapping each call one-for-one onto the real operator name rather than restructuring the chains. Pulling the chains into a shared helper or a base class is tempting, since they repeat the same observeOn-then-autoDispose shape. But that would change more than the naming and would make review harder. Keeping the arguments identical is what keeps behaviour identical. That covers SchedulerProvider.mainThread(), the same AndroidLifecycleScopeProvider scope (fragment vs. requireActivity with ON_DESTROY), and the same success and error method references. The existing comments stay true without edits.

The care point is arity. The permission chain subscribes with only a success consumer, so it maps to the single-argument subscribe. That still has no error handler, which matches today's `.a(...)`. The other three must map to the two-argument form so Logger.error keeps receiving failures. I also need to keep scope providers exactly as they are. loadBanners and the permission chain use the activity's ON_DESTROY, loadBanners on purpose per its comment, and must not slip to the fragment scope. The remaining files should get the same treatment in the same change, and any call sites not yet updated still need a look.

There is no new behaviour to test, so the build itself does most of the checking. Every renamed call has to resolve against the real RxJava and AutoDispose types. A quick manual pass should confirm the basics. Copying the share link still puts the URL on the clipboard, and a failed request still leaves the dialog open and logs. The invite code still appears, and saving the image still prompts for storage permission. If there is an instrumentation test for the dialog, it should pin down that the clipboard and banner callbacks still run on the main thread.